Within a case, the stage list and each stage's task list have no way to be reordered. Users should be able to press a row, drag it to a new position and drop it. The new order should show immediately and should also be saved to the server, so that it survives a reload and other clients see the same sequence. This matters because stages and tasks follow a real-world sequence of work, and the order they were created in is often not that sequence.

Today the stage list test creates three stages and checks that they display in creation order, but never reorders them. The app side still needs work on both lists: a press on a row should start a drag through an ItemTouchHelper attached to the RecyclerView, rows should move in the adapter, and the final order should be written back when the drop completes. Stages carry a sort value in "case_stages", so the backend order for a project can be read by sorting on it. I parse that value as a double because I'm not sure it will always be an integer. Tasks in "stage_tasks" are checked per stage_id in the order the collection holds them.

Driving a real drag gesture in a JVM test is fragile, so I want a small shared helper. It finds the single ItemTouchHelper among the list's item decorations, since the helper registers itself as one. It sends a down event on the source row so the app's own listener can begin the drag, and lets the looper run. It then calls the callback's onMove for the source and target holders and clearView to mark the drop. No public accessor exists for the callback, so I read the private mCallback field by reflection. I make the helper internal at the top level so the task list test can import it too.

The assertions should cover both the visible order and the stored order after the drop, so persistence has to run at drop time, not only when the in-memory list changes. For stages I move the last row to the top, giving 二审, 立案, 一审. For tasks I move the second row above the first. Both cases check that an item can land at position zero.